The application class is being turned into a Kotlin-style singleton: its instance is now a property instead of a static getter method. SettingUtils still calls the old getter in several places: the retrofit helper accessor, the disk cache setup and APK installation. It no longer compiles against the new class. These callers need to use the new form so the app builds, with behaviour unchanged.

SettingUtils reaches the application object through SinApp.getInstance() in three places. The mRetrofitHelper getter uses it to pull the retrofit helper from appComponent. The cache getter uses it for the package manager, the package name and externalCacheDir when opening the DiskLruCache. The APK install routine uses it as the context for FileProvider.getUriForFile, for the fileprovider authority string, and to call startActivity. SinApp now exposes its singleton as a property named instance, so every one of these calls has to become SinApp.instance. The rest of each line stays as it is: getPackageManager(), getPackageName() and the FileProvider authority suffix remain untouched, so nothing changes at runtime.

I could add a Java-style getInstance() shim on SinApp to keep old callers working. The other utilities and BaseInjectActivity are moving to the property as well, so one consistent style is cleaner than a compatibility layer. The mDb getter probably reaches SinApp too and still needs a look to confirm it already compiles. Beyond compilation there is little to test. A quick check that the retrofit helper resolves, that the cache opens under the external cache directory, and that the API-24-and-up install path still builds a content URI and launches the installer would confirm nothing changed.